The pay form model does not compile against the project's networking layer. It returns an unclear `a_2` type imported from `b.a_2` and chains calls through an opaque `.a(...)` method. The rest of the app's models are moving to RxJava's `rx.Observable`. The WeChat form, Alipay form and pay-result upload calls need to hand presenters a standard Observable with the shared scheduling applied, so that the recharge flow builds and works again.

Right now `PayFormModel` implements `PayApi.PayFormCallback`, but its three methods return `a_2<...>`. They apply `RxSchedulers.applySchedulers()` through a method just called `a`. `PayApi.PayFormCallback` declares its methods as returning `rx.Observable<PayFormBean>` and `rx.Observable<AliPayFormBean>`. `ApiService` declares `getPayForm`, `getAliPayForm` and `getPayUploadResult` as returning `rx.Observable` too. So the override signatures don't match the interface, and `.a(...)` isn't a method I can rely on. The fix is to return `Observable` and apply the transformer with `compose`, which is the RxJava 1 way to attach a `Transformer`.

I'll keep `RxSchedulers.applySchedulers()` with its explicit type witnesses rather than switching to `ioMain()` or `RxUtil.rxSchedulerHelper()`, which other models use. Changing the threading helper is a separate decision, and the generics should still infer cleanly. `getPayUploadResult` isn't part of the callback interface, so its `Observable<Object>` return only has to agree with `ApiService`. Whichever presenter calls it probably holds a concrete `PayFormModel` and needs a look. A test should check that each method returns an `Observable` that emits the service's bean on the main thread after the scheduler transform.